HistogramWorker still loads its tables through the nested table class in Codecs, while the rest of the package is moving to a shared standalone table type. The worker should use that same type, so table handling stays consistent and the old nested classes can be retired without breaking it.

Right now HistogramWorker builds two tables. The first comes from Codecs.Table using Quiniela.header plus a category-dependent suffix, and the second uses the plain Quiniela.header. Both are in Quiniela.directory. It calls load() on each and then reads dcabecera.getRecordCount() from the first. Other classes such as FileHeaderDialog, ExportTask and CopyTableDialog are switching to the standalone app.pattern.Table. If this worker stays on the nested type, Codecs has to keep that class alive, and the package ends up with two table types.

The fix is to import app.pattern.Table and swap both declarations and constructions. The constructor takes the same two string arguments, and load() and dcabecera are used the same way as in the other migrated files. I keep the logic as it is, including the category branches and the chunked read loop. Callers elsewhere still need a check that they no longer reference Codecs.Table. A test should confirm that histograms for a known dataset and category match the values from before.